Two test classes each carry their own private helper for finding the action of a section header by its title. The one in StudioSessionJobsTest breaks with a null dereference when no header matches. Tests should share one lookup in the common base test class that returns null when the header is missing.

StudioSessionJobsTest has a private sectionAction that calls find on SectionHeaderLayout with a title predicate. It then calls findViewById straight on the result, so a missing header throws instead of giving a clean assertion failure. ProfileAreaJobsTest does the same job with findHeaderAction, a hand-written recursive walk over ViewGroup children. That walk returns null on no match, and it is why that class imports ViewGroup. Two versions of one lookup behave differently and will drift apart.

I'm moving a single protected static sectionAction(View, String) into BackendTestCase. It reuses the existing predicate-based find, which probably already does the recursion, and guards the null header. Both subclasses then drop their private copies and the now-unused imports. clickSeeAll keeps its assertNotNull, so a missing section still fails clearly. The base class needs the SectionHeaderLayout import. A test should pin down that an unknown title gives null and that a matching title gives the action view.